The Issue 8 test classes for the battle and the mini-games copy the same Robolectric setup, teardown and field/wait helpers. BattleJobsTest also static-imports ZONE and cage() from MiniGameJobsTest, so one test class depends on another. The shared cage setup and helpers should live in one neutral place, so neither test class relies on the other.

Right now BattleJobsTest carries its own @RunWith(RobolectricTestRunner) and @Config with Host.ShadowScreen, a host field, an @After tearDown that stops the host and resets the default TimeZone to ZONE, and the num, is and await helpers. All of these are word for word the same as in MiniGameJobsTest. The class also reaches into MiniGameJobsTest through a static import to get ZONE and cage(). That import is the real smell: if the mini-game tests are changed or removed, the battle tests break.

My plan is to move the runner annotations, ZONE, host, tearDown, cage() and the three helpers into an abstract base class, CageJobs, and make both test classes extend it. Doing it the other way, with BattleJobsTest extending MiniGameJobsTest, would make the battle class inherit and re-run the mini-game @Test methods. So the shared base has to be abstract and hold no tests. The static import and the now-unused imports go away, and MiniGameJobsTest's doc stops claiming it shares helpers. No test logic changes. Each existing test should still pass and still restore the default time zone after it runs.